The ad image download callback no longer fits the rest of the app. The system config response is moving to new field names, and the callback still reads the old ones and uses a callback base class whose method names are unclear. After a successful download, the app must store the same image URL and version that the config check used. A failed download must still leave the stored version alone so the next launch retries.

Today AdImageDownloadCallback extends com.lidroid.xutils.http.a.d<File> and overrides two methods that are both named a. They differ only by their parameters: one takes the response, the other takes an HttpException and a message. On success it writes sys_img_url and sys_img_version from data.body.imgUrl and data.body.imgVersion. SysConfigCallback is switching to indexImgUrl and indexImgVersion to decide whether to download and to name the file. This callback has to read the same fields, or it will not compile and could record a version that does not match the comparison.

I am moving it to xUtils' RequestCallBack with onSuccess(ResponseInfo<File>) and onFailure. That matches the naming the other callbacks use and makes the two paths readable. Success keeps its logging and prefs keys, and failure keeps its logging. Failure still writes nothing, so the check for a version greater than the stored one fires again next time. A test should check that success stores exactly the URL and version the check used, and that failure leaves sys_img_version unchanged.